Several fragments in the movies section keep persistent database value listeners so that each is added once and removed when the view or the fragment goes. Each one does this by hand with a pair of fields per listener (the reference and the listener) and the same null-check, remove and re-add code at every place. The code is repetitive and easy to get wrong. A new listener means new fields and new cleanup lines. I want one shared way for a screen to keep its listeners, at most one per purpose, replaced on re-listen and all removed together.

In the home fragment, pathRef/pathListener and latestRef/latestListener each follow one pattern. If a listener exists, it is removed from its stored ref. Then the new ref is stored and the result of addValueEventListener is kept. onDestroyView repeats the null check for both. movieFragment does the same for four listeners, banner, all, path and latest, and removes banner and all when it stops. shortMoviesActivity is uneven. Its path listener is removed by building a fresh reference to a hard-coded URL, and in places `reference.removeEventListener` is called on the new reference rather than the one the old listener was added to. That works only because the URL is the same.

I'll add a small class in the app package. It keeps two maps keyed by an arbitrary key, one for the Firebase ref and one for the listener. listen(key, ref, listener) first removes whatever is under that key, then adds and stores the new one. remove(key) detaches from the ref it was added to. removeAll copies the key set before iterating, because remove changes the maps. This keeps the "once per key" rule in one place instead of putting an abstract base fragment into three unrelated Fragment subclasses. Keys are plain strings such as "path" and "latest", so movieFragment can still drop only "banner" and "all" when it stops, and the rest go in onDestroyView.

Edge cases: remove on an absent key does nothing. Listening again under the same key while the nested "latest" listener is re-created from inside the path callback must replace it, not stack it. The class is not synchronized, but all calls happen from fragment and database callbacks, probably on the main thread. A test with a mocked Firebase should check three things: a second listen under one key removes the first listener from the first ref, removeAll detaches every listener, and remove on an unknown key does nothing.